The field in GameMidlet that records which item the player has picked in the purchase dialog is named `bug_index`. Everywhere it is used, it holds a purchase selection: set from the list choice, read when the confirm button decides which order method to call, and reset to 0 on cancel or when a gift pack is offered. The name reads like "bug", which misleads anyone maintaining the purchase flow. It should be renamed to reflect that it is the purchase index, with no change in behaviour.

Right now `bug_index` is a package-visible int on GameMidlet. The single-choice list handler in the buy dialog sets it from `which` for cases 0 through 10. The positive button switches on it to pick among the `orderNumber` methods, starting with `orderNumber1()` for 0. It is reset to 0 in three places: the handler case that sets `isbuy_libao` to true and shows the newcomer tip, the dialog button that calls `dialog_buy()` and clears `isbuy_libao`, and the "取消" negative button, which also sends `GameScreen.nextState` to `GOMENU`. Next to `bill_index` and `isbuy_libao`, the name is clearly meant to be "buy" and was mistyped. Nothing about the logic is wrong, so I rename it to `buy_index` and change no behaviour.

I don't want to touch the switch. The eleven cases that just copy `which` into the field could collapse to one assignment, but that would change behaviour for `which` values outside 0 to 10, which currently leave the field as it was. Mixing that into a rename would make the change harder to review, so I keep it to renaming the declaration and every reference in this file.

Since the field is not private, other classes in the package could read or write `bug_index` directly. I still need to search the whole project, since anything that refers to it by name will stop compiling once the field changes name. Those references have to move to `buy_index` together with this change. Other changes in the project probably do exactly that. There is no new logic to test, so compiling cleanly is the main check. A quick manual pass through the buy dialog should confirm that picking an item and confirming still calls the matching order method, and that cancel still resets the index to 0.